The live lipstick panel talks straight to the shared effect engine. It uses it to find the live filter, to clear the lipstick effect and to apply new ones. The other makeup panels are moving to work through the camera the panel belongs to, and this panel should do the same. Otherwise the filter it returns and the effect it applies can come from a different source than the camera the user is looking at. The wanted result is that the lipstick panel reads, clears and applies effects only through its own camera, with unchanged behaviour.

Today `hideCloseButton` takes the live filter from `EffectEngine.getApplyEffectCtrl().getRenderer().getLiveFilter()`. It returns null early if there is no filter or the current item is disabled. When `yMKDetectedColors` is null it calls `CameraBasePanel.clearEffect(EffectEngine, getBeautyMode())` and returns null. Otherwise it builds an `ApplyEffectBuilder` from the same engine controller, stores `builder.effectAt(0)` in `PanelDataCenter`, and blocks on `applyEffect(request).get()`. It logs and returns null on `InterruptedException` or `ExecutionException`. Every step depends on the global `EffectEngine`. That global is probably not guaranteed to be the controller behind the panel's `camera`, so the filter handed back may not match the effect that was applied.

I'll route everything through `camera.getCameraSettings()`. The filter comes from its `getApplyEffectCtrl().getRenderer()`, the builder from its `getApplyEffectCtrl().newBuilder()`, and the blocking apply from `apply(request).get()`. The clear path becomes `CameraBasePanel.buildApplyFuture(camera, getBeautyMode())`, matching what the mascara, eyelash and eyeliner panels do. Switching only the apply call and keeping the engine for the filter lookup would still leave two sources, so all of them move together. The early null returns, the store into `PanelDataCenter` before applying, and the error handling stay as they are. One thing still needs a look: the clear path now builds a future whose result this method ignores. I need to confirm whether anything waits on it.

Beyond this panel, `CameraBasePanel` has to offer the camera-based helper, and `camera` must be reachable from `AbstractLivePatternPanel`. I still need to check both. The sibling panels change in step. Tests should pin down that the returned filter is the camera renderer's live filter, and that the request reaches the camera settings' apply. They should check that null colors trigger a clear for the current beauty mode and return null. They should also check that a failed apply returns null while `PanelDataCenter` still holds the new effect.